The forgot-password screen decides on the device whether the typed e-mail belongs to the account, so another user's address is refused only because the client happens to hold the right one. The server should make that decision when the reset is sent. If that request cannot reach the server, the screen should report a connection error and stay where it is, not behave as if the reset worked.

Today `ForgotPasswordActivity` fetches the account, fills `ansJson` with `email` and `password` from the reply, and then compares what the user typed with `ansJson.email`. On a mismatch it shows "E-mail Address does not match". I want the client to stop relying on that copy. Any well-formed address moves the flow on and is stored in `ansJson.email`, and the server's answer to the reset decides whether it matches. The lookup no longer needs the password, so `ansJson.password` is set to empty. I also see that `ansJson.success` is never cleared before each request. After the earlier lookup succeeds, a reset that fails to connect could still read as success, so `doInBackground` has to set it to 0 at the start. While I'm here, the ownership step uses the raw input type `8`, which is unclear, so I switch it to `InputType.TYPE_CLASS_TEXT` for free text. Shutting down TTS in `onPause` kills speech after any pause, so I move that to `onDestroy`.

The test should drive the real UI rather than call the backend directly. It enters user "ada", waits for "User exist @ ada", and supplies "boss@example.com", a password and an ownership note. Then it expects "User name and e-mail do not match" from the server. Next it stops the backend, taps reset, expects "Connection Error", and asserts that no activity was started. The older mismatch toast check in the format test goes away.